The logging interceptor serializes every HTTP request app-wide because it holds a global lock across the network call itself, so slow requests block all others. It also reports request duration ten times too small. Requests should run concurrently and durations should be correct seconds.

Right now `intercept` takes a lock on `LoggingInterceptor::class.java` and does all its work inside it: it reads the request, logs the start time, calls `chain.proceed`, then logs the response and timings. Since the lock is on the class object, every call through any instance waits on every other, network I/O included. One slow endpoint therefore stalls the whole client. The comment even describes this as intended. On top of that, the duration is computed as nanoseconds divided by 1e10, but a second is 1e9 nanoseconds, so the reported "秒" value is off by a factor of ten.

I'll move the request read, the start-time log, `proceed` and the end timestamp outside the lock. Only `logForRes` and the summary log lines stay in the synchronized block, so each response's lines are still written together. The comment needs rewording to match. I'm keeping the class-level lock rather than switching to an instance lock. Call sites may share or create instances, and the goal is still that log blocks never interleave across instances.

The trade-off is that the single "开始时间" line is now logged outside the lock. It can therefore appear between other requests' output, but it is one line. If `proceed` throws, nothing is logged after it, same as before.

I'll divide by 1e9. A test should check two things:
- concurrent requests overlap rather than run one after another;
- a known delay is reported as about the right number of seconds.